Kotlin code that reads the home screen's dock and desktop from HomeActivity as properties (activity.dock, activity.desktop) does not compile, because the activity only offers getDock() and getDesktop() functions. Those property reads should work, while Java callers and existing getDock()/getDesktop() calls keep working.

HomeActivity declares getDock() and getDesktop() as plain Kotlin functions that call findViewById on R.id.dock and R.id.desktop. Kotlin only turns getX() into property syntax for Java-declared getters, not Kotlin ones, so Kotlin callers that write .dock or .desktop have nothing to resolve against. Renaming the functions into properties would break every existing getDock()/getDesktop() call, including Java callers, so I keep both functions and add read-only dock and desktop properties that delegate to them.

The catch is the JVM signature: a property named dock gets a getter called getDock() with no arguments, which clashes with the existing function. I give each getter a different JVM name through @JvmName, dockView and desktopView, so Java still sees the original methods unchanged. Because the properties only delegate, each read repeats the findViewById lookup and behaves exactly like the function. Kotlin call sites using property syntax elsewhere probably need a look. A test should check that dock and desktop return the same views as getDock() and getDesktop().